The image loader and its options now live under com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader, matching WYImageOptions. ShortVideoCommentItem and the other list items still use the old module package and the WyImageLoader name. They need to point at the new location so they keep compiling.

ShortVideoCommentItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When userInfo is non-null, it calls WyImageLoader.getInstance().display with the logo URL, the portrait view and OPTION_HEAD_CIRCLE, then sets the name. With the loader now under the wybx package and spelled WYImageLoader, those imports and that call have to follow. Behaviour stays the same: the same arguments and circle option, and the null check that leaves the old image and name in place.

I am not adding a delegating alias at the old path. That would leave two names for one loader. Instead I update each call site the same way. StudyFocusHeaderListItem, MoneyCourseIconItem, BigHornView, TrendCommentItem and others get the same edit. StudyRecommendTopicItem still imports GlideApp from the module package, and I leave that import alone. There is no logic to unit-test here. A clean build across every module is the check, together with a search for any WyImageLoader references that remain.